The test in PeopleTest checks that the day, week and month labels stay readable against their row's fill. It does this with its own hand-written contrast and luminance math. That is extra code to maintain, and it could drift from the standard contrast calculation. The check should use the standard library calculation and keep the same threshold.

Right now the test reads the row's fill from its GradientDrawable. For each of list_day, list_week and list_month, it asserts two things: the fill is fully opaque (alpha 255), and the contrast between the label's current text colour and the fill is at least 2.5. That contrast comes from two private helpers. `contrast` adds 0.05 to each relative luminance and divides the larger by the smaller. `luminance` applies sRGB linearisation and weights of 0.2126, 0.7152 and 0.0722. This is a reimplementation of the WCAG formula, and the support library already provides it as `ColorUtils.calculateContrast`.

I'll call `android.support.v4.graphics.ColorUtils.calculateContrast` directly and delete both helpers. I'm keeping the alpha check ahead of the call. It guards the opaque-background precondition, and as far as I know `calculateContrast` throws on a translucent background, so with the `&&` ordering the assertion fails cleanly instead of throwing. The library's linearisation cutoff may differ slightly from the 0.03928 used here, which could only matter at the margin. The 2.5 bound stays the same. The support-v4 dependency is probably already available to tests, but I should confirm that.